FastDTW gives wrong or failing results in a few cases: a short first trajectory with a long second one, some radius and size combinations, and a second calculate call on the same instance. These should work and never undercut full DTW, so callers can trust results and reuse instances.

The constructor derives res only from t1.size(). When t1 has minSize points or fewer, pts never enters the halving loop, so res stays 1.0 even when t2 is long and calculate still takes the multi-level path. I'll fall back to t2's size in that case so res stays below 1.0. calculateFast also doubles the field res up to 1.0 and leaves it there, so a second calculate starts at full resolution and behaves differently. Saving res before the call and restoring it is simpler than threading res through as a parameter. In the window expansion, one cell reads t1 at x1_t1-x where its column is x2_t1+x, and several writes lack upper or lower bound checks on the index, so small radii can run out of bounds.

The test should pin down three things. With 5 by 33 points and radius 1, the result must not fall below full DTW from DTWMatrix (within a small tolerance). The same must hold for a 3-point t1 with minSize 5. Two calls on one instance must give equal results.